The task screen crashes when the server sends back an empty reply, or when a reply arrives after the user has left the screen. Parsing then yields nothing, and the code calls methods on the missing result or touches views that are gone. Such replies should be quietly ignored. The loading dialog and refresh indicators must still stop, so the app neither crashes nor hangs on a spinner.

Each network callback in TaskFragment except the news-count one hands the response straight to Gson and then reads the result. Gson probably gives null for an empty string. If so, the rob-task, start and task-list callbacks fail with a null pointer on the first `getCode()` or `getData()` call. The news-count callback already skips empty replies, but it still writes to `newsTvTitle` after `onDestroyView` has unbound it. The rob and list callbacks also use the activity, which can be null once the fragment is detached. I could cancel pending requests in the lifecycle, but the code already guards with `TextUtils.isEmpty`. Early-return guards at the top of each callback are smaller and match that style.

Order matters. Each guard has to come after the calls that must run anyway: `closeLoadingDialog` in the rob callback, and `handler.sendEmptyMessage(0)` in the start and list callbacks. That way the dialog closes and the refresh stops even when the reply is dropped. In the rob callback the parse still runs before the guard, so that path depends on Gson returning null for an empty string rather than throwing. That still needs a check. The news guard checks the badge view itself, because that is what gets touched. MineFragment, OrderFragment and the order and notice fragments need the same guards. A test should feed an empty reply and a reply after detach to each callback, and confirm there is no crash and that the dialog and indicator still stop.